The settings tests, including the wink reply screen and the auto-reply error screen, only check behaviour: enabled states, fetched text and clicks. They never check that the visible buttons, radio options and error layouts actually carry words. A screen whose labels resolve to empty text would still pass. Every screen these tests open should be checked for readable wording.

Today the wink reply test waits for the fetched reply to fill the field, checks that the save button starts off disabled, then edits the text. The auto-reply error test waits for layoutError to become visible, then answers and clicks to retry. Neither test looks at what the user reads. The save button, the cancel text, the on and off radio buttons, and the error layout could all show blank text without either test noticing. A wording assertion already exists in FunnelLoginTest as a static helper, assertWorded. It takes a root view and a set of ids. Sibling settings and subscription tests are getting the same call, so I will reuse it here rather than write a local check of each TextView.

In the wink reply test, I call it on the activity's decor view right after the awaited fetch, once the form is populated. It covers progressButtonSaveWinkReply, textViewWinkReplySettingsFragmentCancel, radioButtonWinkReplayFragmentOn and radioButtonWinkReplyFragmentOff. The odd "Replay" spelling is the real id, so I keep it. In the auto-reply error test, I check layoutError once it is visible and before the retry click changes it. This needs a new import of FunnelLoginTest. Whether the helper finds text inside container views like layoutError, rather than only on TextViews themselves, still needs a look.